Converting a driver record into a DriverProfile fails with a NullPointerException when the driver has no car info or no controller assigned. Such drivers are valid, so the conversion should still succeed and leave the car and controller parts of the profile empty.

Today DriverInfo.toDriverProfile calls carInfo.toCarInfo() and controller.toControllerInfo() directly while filling the DriverProfile.Builder. The existing comment already admits this throws a NullPointerException when either field is null. Drivers who have not registered a car yet, or have no controller assigned, are probably common, so every caller that maps such a driver to a profile breaks. The fix is to guard each conversion with an inline null check and pass null to setCarInfo and setControllerInfo when the source is missing. I also update the comment to describe the new behaviour. The other fields, including the RatingInfo built from rating and ridesCount, stay as they are.

I pass null rather than building empty CarInfo or ControllerInfo objects, because a placeholder would look like real data to consumers. Whether the builder and downstream code accept null for these setters still needs a check. Tests should cover four cases: carInfo null, controller null, both null, and both present. For the null cases they should assert that no exception is thrown and that the profile fields are empty. For the present case they should assert that the converted values still come through.